The resource-id holders (colors, layouts, ids, strings) and the remote configuration class currently sit under the audio package as app.audio.res and app.audio.model.RemoteConfig. They are shared by the whole app, including this crop/mask screen. They should live in app-wide packages under clearer names, with every caller updated so the project still builds.

This crop screen imports ColorRes, LayoutIds, ResourceIds and StringIds from app.audio.res, and RemoteConfig from app.audio.model. It uses RemoteConfig.getInstance(this).isSmallMaskScaleAtCropAct() to decide whether to skip mask scaling. It uses ColorRes.mask_background for the mask view's background color when the background is not removed. None of this is audio-specific, so the package placement is misleading. The shared classes are being moved to app.res, with ColorRes renamed to ColorIds, and to app.settings.RemoteSettings. Other activities are switching to the same names. This file has to follow, or it will no longer compile.

I'm only swapping imports and the two call-site references. The method names isSmallMaskScaleAtCropAct and getInstance stay as they are. The field mask_background does too. The behaviour of the mask branch should therefore be unchanged. I still need to confirm that RemoteSettings and ColorIds really expose those exact members. There is no new logic to test. A successful build is the check, plus the crop screen still scaling or not scaling the mask as the remote flag dictates.